The UI classes that look up services still wrap every Services.getService call in an explicit cast to the requested interface. Some also cast values that are already typed, such as the focused bean in the entregador listing and the entity returned by findEntityByID. These casts clutter the listings, editors and filter helpers and hide real type mismatches. Callers should get the requested service type directly, with no cast, and the behaviour should stay exactly as it is today.

Right now EntregadorListing obtains EntregadorServices, PessoaServices and LoginServices through Services.getService(SomeServices.class) and then casts the result to the same interface it just passed in. The same pattern repeats in FabricanteListing, EntregadorEditor and FilterUtilities. In the focus listener the listing also casts the bean from beanTable.getFocusModel().getFocusedBean() to EntregadorDTO, and the result of services.createFacade().findEntityByID(...) to Entregador. When the lookup is typed by its class argument and the generic listing and facade already carry the entity and DTO types, these casts do nothing.

The fix is to drop every such cast and rely on the inferred types. This only compiles if getService returns the type named by its Class argument, so I need to check that Services declares it that way, and that the focus model and facade return the generic bean and entity types. A @SuppressWarnings or a helper wrapper would also hide the noise, but it would leave the unchecked conversion in each caller. Typing the lookup once fixes it everywhere. Each cast removal has to happen at every call site. Untouched casts would still compile, but they would keep the noise in those files.

At runtime nothing should change. The casts could never fail for correct registrations, and the null handling around the focused bean stays as it is: pessoaAtual is reset to null first, and the null check on entregador is still there. The real test is that the project compiles with no raw or unchecked warnings at these sites. A small check that getService(LoginServices.class).getSessao() still returns the session would also help.